The wired-headset test page is hard to read because shape names are written out with their full package path at every use. Each rounded panel, the back button, the status dot and the rows in the test-tone picker carry the long qualified name, often twice on one line for clip and border. The rest of the UI code is getting the same cleanup. I want this page written with short names, consistent with the other files, and with no change to how anything looks or behaves.

WiredPage builds its screen from a small set of rounded containers. The top bar clips to a 12dp rounded shape and draws a 12dp border in that same shape. The back button clips to 8dp. The connection status dot clips to a circle. The idle placeholder and the interactive panel each use the 12dp shape for both clip and border. The rows in the test-tone picker, including the local-music row, clip to 8dp. Every one of these spells out androidx.compose.foundation.shape in full. That makes lines such as the Column modifiers in the middle section very long, and the modifier chain gets lost in package names.

Nothing is broken at runtime. The problem is only readability and consistency. The same cleanup is happening in the neighbouring UI files. MainScreen moves to short names for RoundedCornerShape, Uri and delay. The components file moves to short names for TextUnit and ImageVector. The view model drops the full path on R. Leaving this page in the old form would make it the odd one out.

The plan is to import RoundedCornerShape and CircleShape from androidx.compose.foundation.shape and use the short names at every site in WiredPage. I could keep the qualified names and only wrap the long lines, but that leaves the noise in place and goes against the pattern the other files now follow. I could also pull each shape into a shared val, such as one panel shape and one button shape. That is a real refactor, and it would fix the radii in one place, which this task does not ask for. I'm keeping the change purely syntactic, so that every radius and every use stays exactly as it is.

The main thing to check is the import block of this file. I need to see whether the two shapes are already imported and add them if they are not. I also need to rule out a clash: if anything else in the file brings in a different symbol named RoundedCornerShape or CircleShape, the short name could bind to the wrong type. As far as I can tell, only the foundation shapes are in use here, but I'll confirm it. I also have to leave the modifier order alone. The comments in this function rely on it, for example clip before background so the fill is rounded, and clickable before padding so the padded area is inside the touch target. I'm changing only the shape expressions, never the order of calls in the chains.

Beyond the imports, nothing else in this file should need to change. The arguments stay the same: 12dp for the panels and bar, 8dp for the button and picker rows, and a circle for the dot. The wiredConnected branches, the testToneIndex highlighting, and the onBack, onPickMusic and setTestToneIndex callbacks are all untouched. If a call site elsewhere in the file still uses the long form, I'll shorten it as well, so the file ends up consistent.

There is no behaviour to test here. The page must compile with the new imports, and it must render the same as before. A compose screenshot test of WiredPage in both states would pin that down best: once with wiredConnected false, showing the placeholder, and once with it true, showing the panel with the picker open. If no such test exists, I'll compare the two states visually and check that the corners and the status dot are unchanged.